The gift grid's image loading goes through short, cryptic names (b.E, a, D0, r1, cast to h_2) that nobody can read or search for. It should use the readable Glide API with the same behaviour: load the CDN image and show the default round logo until it arrives.

Today the gift grid builds a URL from the gift id and hands it to an image loader through single-letter calls. From the call shape, I read b.E(context) as getting the request manager, a(url) as the load, D0 as setting the placeholder to default_round_logo, and r1 as putting the result into ivGift. The h_2 cast is probably the request builder type. None of it says what it does. I'll call Glide.with, load, placeholder and into directly, and import Glide and RequestBuilder in place of the unclear types.

I'm keeping the outer cast to RequestBuilder so the expression keeps its present form and doesn't break where placeholder returns a more general type. The URL and the placeholder resource stay the same. The other adapters that used the same aliases already have the same rename, so the old imports can go. A check should confirm the gift image still loads from its URL and that default_round_logo shows first.